In the add-work-plan screen there are two problems. First, the week-period picker labels the next two weeks as the current week number plus one and plus two. Near the end of the year this gives week numbers that do not exist, when it should wrap to week 1 and 2. Second, a plan can be submitted with no approver chosen. Submission should be refused with a "请选择审批人" toast and no request sent, since a plan without an approver cannot move forward.

The period selector sets a Monday-first Calendar to today and reads WEEK_OF_YEAR into num. It then builds the three options from num, num+1 and num+2 as plain arithmetic. That is fine mid-year. In the last weeks of December, though, it produces values beyond the year's last week, which are not real week numbers for the next year. Rather than adding modulo logic myself, I'll move the same calendar forward with cal.add(Calendar.WEEK_OF_YEAR, 1) twice, reading the week each time into num1 and num2. The calendar's own rules, with first day of week Monday and whatever minimal-days setting is in effect, then decide the rollover. The labels still use getTimeInterval and getLastTimeInterval(7/14), so only the keys and the numbers in the labels change. The picker still stores a week number with no year, and how the backend reads a wrapped week is probably worth a look.

For submission, the title-button handler checks that tv_plan_period is non-empty before calling submitPlan. I'll add an else-if for approveStaff == null that shows "请选择审批人" and returns without submitting. I'm putting it after the period check so the period message still comes first when both are missing.

The test should open the activity for a monthly plan and fill the belong, department and period fields, but leave the approver empty. It then taps the title button and asserts that the latest toast is "请选择审批人" and that no SUBMIT request was recorded. A week-rollover test would need control over the date.